The tag-dispatched task class serves as the lazy initializer behind several components. Tags 6 and 10 still do old work: tag 6 looks up a registry for a RegistryOwner, and tag 10 hashes a MediaEntry. Those callers now want different values. Tag 6 should give the saved-state-handles view model of a ViewModelStoreOwner, and tag 10 should give the lazily computed hash code of a PluginGeneratedSerialDescriptor. Until then those lazies produce the wrong values.

DispatchTask switches on a tag and returns a value computed from its target. For tag 6 it now casts the target to RegistryOwner and returns RegistryLookup.registryOf(owner). For tag 10 it casts to MediaEntry and returns MediaUtils.computeHash with the entry's key. Whoever builds these tasks probably now passes a ViewModelStoreOwner for tag 6 and a PluginGeneratedSerialDescriptor for tag 10. The old casts would fail on those targets, and even if they passed, the values would be wrong. I still need to check the construction sites to confirm this.

I'm keeping the shared dispatcher rather than adding new lambda classes, because every other tag already works this way. Tag 6 becomes the savedStateHandlesVM extension on the owner. Tag 10 becomes hashCodeImpl(it, it.typeParameterDescriptors). Both need imports from androidx.lifecycle and kotlinx.serialization.internal. I'll add comments naming the lazy each tag serves, since the tag numbers alone say nothing. The other tags stay as they are. Tests should pin down that tag 6 returns the owner's saved-state-handles view model. They should also check that tag 10's value equals hashCodeImpl for the descriptor and its type parameters, so equal descriptors hash the same.